The paging use case and the base view model that drives it name their collaborators with a misspelling: the cached-list dependency in the use case is called `cacheUserCase`, and the page use case held by the view model is called `pageUserCase`. The word "User" suggests something to do with users, which it isn't. Anyone reading or searching the paging code is misled, and the wrong name keeps spreading into new code. Please rename these to reflect that they are use cases, with no change at all to how paging, caching or refresh behave.

Today `PageModelUseCase` takes a `CachedListUseCase<T>` through its injected constructor as `cacheUserCase`. It uses it in several places. The `forceRefresh` and `pagingState` setters push values into its `loaded` and `params`. `clear()` forwards to it. `execute` pushes those two values again before calling `cacheUserCase.execute(params)`. The result path saves the list with `saveList`, or reads `getCachedList()` and clones it when the server returns empty data. The error path also reads and clones the cached list for the callback. `BasePageViewModel` holds the use case as `pageUserCase` and uses it in `init`, `onCleared`, `refresh`, `loadPage`, the pagination setter and `setListener`. The only problem is the name. "UserCase" is a typo for "UseCase", and it muddles the clean-architecture vocabulary the rest of the package uses.

I am renaming to `cacheUseCase` and `pageUseCase` rather than something more descriptive like `cachedListUseCase`. That keeps the change minimal and mirrors the existing type names. I am also leaving type aliases and wrapper accessors out, since the fields are private and nothing outside the class can refer to them. The constructor parameter of `BasePageViewModel` is a `private val`, but it is also a constructor parameter name. Any subclass or factory that passes it as a named argument, for example `pageUserCase = ...`, will stop compiling. I need to search the project for such named arguments and fix them; probably they are passed positionally. The same goes for `PageModelUseCase`: its injection goes by type, but any hand-written construction with named arguments needs checking. Other files in this change probably carry the same rename elsewhere.

Behaviour must stay identical. The order of pushing `params` and `loaded` before `execute` stays as it is. The `pagingState!!` assertions, the `isAllowReadCache && type > 0` save condition and the clone-on-read of the cached list all remain untouched. I should rename every occurrence in one pass so no stale reference is left. Because the properties are private, a missed one would fail compilation rather than fail silently.

No new test is strictly needed, since this is a pure rename. The existing tests around paging should still pass. If a test for the view model constructs it with a named argument, it needs updating, and the compiler will point that out. A successful build plus the existing unit tests for refresh and load-more, including the cache-fallback path when data is empty, is enough to confirm nothing shifted.